The sound recorder fragment does not follow the standard support Fragment API. Its lifecycle overrides and activity lookups use short, meaningless names, so they do not line up with the framework callbacks the rest of the app now uses. The framework may never call its view creation, attach, detach, resume and pause hooks. It also reports finished recordings through the same callback type as the attachment options grid, which now belongs to the sharing screen. The recorder should behave as a normal fragment and report recordings through its own audio-recording callback.

Right now the recorder overrides methods named a, d, s and t and calls i() to get the host activity. Even its own comment says a null recorder "tells t()" there is nothing to cancel. The neighbouring fragments are moving to the real names: onCreateView, onAttach, onCreate, onDetach, onResume, onPause and getActivity(). If this class keeps the old names, its overrides no longer match anything in the superclass. Either @Override fails to compile, or the methods stop being lifecycle hooks at all. The behaviour that depends on them matters. onAttach grabs the listener. onDetach clears it so stopRecording skips the callback. onPause cancels a take still in progress, shows "Recording canceled", and deletes the partial file when stop() throws.

The second problem is the listener type. The recorder casts its activity to AttachmentOptionListener and calls onSoundRecorded. The multimedia share fragment now takes AttachmentOptionListener for its option grid, so that interface is turning into the sharing contract. I could keep piggybacking on it. That would force every activity hosting the share grid to also handle audio results, and the reverse for recorder hosts. So I'll give the recorder a dedicated audio-recording interface with a single onAudioRecorded(String path) callback and cast the activity to that in onAttach. I'll leave the ClassCastException wrapping in place.

Other code has to follow. The new interface needs to exist, and any activity that hosts the recorder must implement it in place of, or alongside, its current AttachmentOptionListener handling. Those activities still need a look, as do any remaining onSoundRecorded implementations, which probably become dead or need moving. The onCreate and onResume overrides only call super, so they're harmless to rename. The onPause comment should name onPause instead of t().

A test should pin down several things. Attaching to an activity that lacks the audio interface throws ClassCastException. A recording held for at least a second delivers its absolute path through onAudioRecorded. A shorter one deletes the file and delivers nothing. Pausing mid-recording shows the cancel toast, releases the recorder, and never reports a path. After onDetach, stopping a recording makes no callback. It's also worth checking that onCreateView still inflates the layout and wires the touch listener onto the record button, since that is the only entry point for starting a take.